Starting the app still brings up the whole socket layer: the application object initialises the socket service, builds a core-events listener, wires socket analytics and registers a receiver, all before any screen appears. Session restore now runs through auto-login on the launch screen, so this start-up work is no longer wanted. At launch the app should only start logging, keep the shared RestService for presenters and report whether it is in the background. Nothing should still depend on socket objects that the application creates.

Today `onCreate` in ZodiacApplication calls `LogManager.init` and then does socket work. It calls `SocketService.getInstance().init(this, analyticsV2)`, builds a `CoreEventsListenerImpl` from the application, `analyticsV2` and `stateHolder`, hands that listener and the injected `SocketAnalyticsEventsHelper` to `SocketCore`, and calls `registerReceiver(this)`. The listener is kept in a field and exposed through `getCoreEventsListener()`. After that comes the activity lifecycle callback that counts started activities for `isBackground()`. The socket block is the only reason the application needs `AnalyticsV2` and `SocketAnalyticsEventsHelper` injected.

I am removing the socket block completely rather than moving it somewhere lazy or behind a flag. The launch screen restores the session with `AutoLoginPresenter`, and its only injected dependencies are `SuperPropertiesHelper` and `StateHolder`. If I kept a lazily started socket, I would still carry an unused receiver and listener that write into state. With the block gone, the two injected fields become dead, and so do the listener field and `getCoreEventsListener()`, so all of them go. The class comment should describe what is left: logs, the single `RestService`, and background tracking. `restService`, `getRestService()` and the lifecycle callback stay as they are.

Other code needs a look. Any caller of `getCoreEventsListener()` or user of `SocketCore` or `SocketService` probably has to change or go along with this. The user in `stateHolder` was probably partly filled by the core-events listener. The launch screen waits on `stateHolder.app` for a non-null user, so I need to confirm that something else still sets it, otherwise that wait never finishes. A test should check three things: creating the application does not touch `SocketCore`, `getRestService()` returns the injected instance, and `isBackground()` still follows activity start and stop.